RefreshSignal can lose or stall refresh events when a collector is still handling an earlier value. A new message-center signal should always be accepted without blocking the sender, and the latest one should be the one that gets delivered. A missed refresh leaves the message center stale.

RefreshSignal holds its events in a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. Once the single buffered value has not yet reached a slow subscriber, the buffer counts as full. A suspending emit then waits, and a tryEmit returns false and drops the new value. The listener callback is probably a plain, non-suspending function, so it likely emits with tryEmit. That means a fresh refresh request can be silently dropped while an older one is still pending, which is the opposite of what a refresh signal should do.

I want to keep replay = 1, because the replay-cache clearing described in the class comment depends on it. So I'll set onBufferOverflow to DROP_OLDEST. Emission then never suspends or fails, and the newest value replaces the pending one. DROP_LATEST would keep the stale value instead. Adding extraBufferCapacity would only delay the problem and would deliver outdated intermediate signals. Losing intermediate values is acceptable here because only the latest refresh matters. A test should suspend a collector, emit two values in a row, check that each tryEmit returns true, and check that the collector receives the second value.